Notification cards misbehave in two ways. A card keeps the read/unread state it first showed, even when a different event later takes its place in the list, so highlighting can be wrong. After a card is tapped, the click callback can fire more than once, because it runs on every recomposition while the card stays toggled. Each card should show its current event's read state, and each tap should trigger the callback exactly once.

In `NotificationCard`, `isRead` comes from `remember { mutableStateOf(executionEvent.read) }` with no key. The card seeds it from the first event it sees and never reads `executionEvent.read` again, so a different event composed into the same slot inherits the stale flag. Keying that `remember` on `executionEvent` resets the state whenever the event changes. I'm leaving `toggleable` unkeyed; whether it should also reset when the event changes needs a separate look.

The second problem is in the `when` branch. Once `toggleable.value` is true, `onClick.invoke(executionEvent)` runs as a side effect directly in composition, so every recomposition while the flag stays true calls the callback again. I want to keep the existing design, where the click handler only flips flags and the callback runs after the card has turned read and the bold text has switched to normal. So I'm wrapping the call in `LaunchedEffect(Unit)`, which runs it once when the branch enters composition and again only if the branch leaves and comes back. That needs the `LaunchedEffect` import and an updated comment.

A test should check two things: one tap gives exactly one `onClick`, even after forced recompositions, and replacing the event at a card's position shows the new event's read styling.